Every activity creates its layout binding through an unclearly named helper class, `d0.c_2`, and some dialog code uses a sibling class, `d0.f_2`. Readers cannot tell what these calls do. The data-binding helpers should have recognisable names so the screen setup code is readable and easier to maintain.

In onCreate, FindMyCarActivity builds its binding with `c_2.a(this, R.layout.activity_find_my_car)`, casts the result to ImageButtonTextBinding, and later uses it as FindMyCarBinding. The other activities use the same pattern: CarParkingActivity, DeviceHistoryActivity, FinishActivity, DetailsActivity, PairedDevicesActivity, OnBoardingActivity, ParkingHistoryActivity and MainActivity. Dialog code in MainActivity and PermissionsClickListener inflates bindings through `f_2.T`. That role matches DataBindingUtil and ViewDataBinding, so those are the names I use for the two classes, importing them from androidx.databinding. DataBinderMapperImpl already lives in that package.

This is a rename only. The member names `a` and `T` stay as they are, so every call keeps its current behaviour and arguments. Renaming the methods too would touch more code, so I leave it for later. Every place that references the old classes has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining `d0.` imports. A compile plus a launch of each screen and both dialogs is the check that matters.